Family cache access is inconsistent across the app. Callers reach the same family cache through several differently named checks and getters, such as hasCache, hasFamilyWrap, isInFamily, hasCachedFamily, getFamilyWrap, getCachedFamily and instance. That makes it hard to know which call is right and easy to pick a wrong one. Every screen that reads cached family data should go through one uniform way to check for a family and read its wrap.

Today the fetch closure imports FamilyCache from the cache package. It checks hasCachedFamily(). If that returns true, it builds a response with resultCode 0. The data comes from toMyFamilyWrap(FamilyCache.getCachedFamily()!!), and the response is posted before the repository fetch. Other callers reach the same cache through different names: hasCache, hasFamilyWrap, isInFamily, getFamilyWrap, familyWrap() and instance. There is no single consistent surface, and the membership checks have diverged in name even though they guard the same thing.

I'm moving every caller to the single family.state.FamilyCache object. Presence is checked with hasFamily() and the value is read from the familyWrap property. The conversion becomes an extension, familyWrap!!.toMyFamilyWrap(). In this closure the try/catch around building the cached response stays, so a null wrap from the !! is still swallowed and the repository fetch still runs. Every other file that imports the old package has to switch too. A test should check that a cached family posts resultCode 0 with the converted wrap, and that an empty cache skips the post.